The report menu fragment reaches its hosting activity through `B()` and attaches the report event's argument bundle through `X1`. It should use the standard Fragment calls for both, matching the rest of the report and filter dialogs. With the cryptic names, readers cannot tell what the code does, and it stays out of step with the fragment API the other dialogs now use.

Each of the four intent factory overrides in ReportMenuFragment, createStatusIntent, createTravelSummaryIntent, createKmSummaryIntent and createDrivingBehaviourIntent, builds a plain Intent with `this.B()` as the context. The event factory hands its bundle, carrying "analog" and "mileage", to `event.X1(bundle)`. From how they are used, `B()` appears to return the host activity and `X1` appears to attach arguments, but the names don't say so. The base class ReportFilterFragment and the location and report-filter dialogs are moving to getActivity(), getArguments(), setArguments() and getDialog(), so this fragment has to follow. It should not be left as the only place still on the unclear names.

I'm choosing getActivity() over requireActivity() because the intent factories are only reached from onClick in the base class, while the fragment is attached. That keeps the nullable behaviour the intents had before. I'm not changing anything about extras or keys, and the bundle literals still have to match what the base onCreate reads. A test should check that each factory targets the right activity class, and that the event fragment's arguments return the analog and mileage values.